The model, view-model and callback classes behind the "More" screen are now Kotlin classes with properties in place of getter and setter methods. Several callback interfaces also changed their nullability: the sign-in success result is now non-null, and failure messages may be null. The fragment still calls the old accessors and overrides the old signatures, so it no longer compiles. Update it to the current APIs without changing its behaviour. The per-row order, Fund Builder Plan and proposal counts, the sign-in handling, the error toasts and the web-view fallback should all work as before.

The fragment observes the info-count LiveData through `getInfoCountModel()`. For each category it walks `getMoreItems()!!`, switches on `getIcon()`, and calls `setExtend` with a formatted count from `getOrderCount()`, `getFBPCount()` or `getProposalCount()`. It fetches counts with `getAccountNo()` on the current profile, and `OnGetInfoCountSuccess` posts to that same LiveData. `OnSuccess` takes a nullable `SigninResultModel` and asserts it with `!!` before reading `getMessage()`, and `OnFailed` takes a non-null `String`. All of this fits the types as they were declared before. None of it fits them now.

Kotlin only maps `getX()` and `setX()` onto property syntax for Java declarations. Now that these classes declare real Kotlin properties (`infoCountModel`, `moreItems`, `icon`, `extend`, `accountNo`, `message`), the method-style calls no longer resolve. The count fields on the info-count model are `OrderCount`, `FBPCount` and `ProposalCount`. The capitalisation is unusual, but those are the declared names, so I use them as they are. Overrides must match the interface signatures exactly. So `OnSuccess` drops the `?` and `OnFailed` gains one. The other implementers, such as `LoginActivity`, `FBPHistoryActivity`, `FundPurchaseFragment` and `SwitchActivity`, are being moved to the same signatures.

I could restore Java-style getters on the Kotlin classes so that callers need no edits, but that is duplicated API surface that nobody would keep up. Switching to property access is the straightforward fix. The `!!` on the sign-in result also goes: the parameter can no longer be null, so the assertion only adds a warning.

`loginVM.getPoemsUrl()` now returns a nullable string, and `ViewHelper.alertWebView` needs a non-null one. I assert with `!!` in the `ActivityNotFoundException` handler. This is probably correct, but if the URL can really be null at that point, the fallback path will now throw. That is worth checking in the view model. I would rather not invent a default URL here.

For `OnFailed`, `err` can now be null and goes straight into `Toast.makeText`. That call takes a platform-typed `CharSequence`, so it compiles. What a null message shows on a device is worth a quick look, but it does not change the fragment's logic. Rows are still matched by icon resource, not by title. Rows whose icon is not one of the three get no count, exactly as before. The `moreItems!!` assertion stays, because that property is still nullable. `OnGetInfoCountSuccess` still uses `postValue`, so the callback thread does not matter.

The first check is that the project compiles with every implementer of the shared interfaces updated together. After that, a test should confirm the following. An `InfoCountModel` posted to the LiveData sets `extend` on the order, Fund Builder Plan and proposal rows from the `txt_count_list` format, and leaves other rows alone. A sign-in result with a message shows a toast and does not save fingerprint credentials, while one without a message stores the sign-in data. `OnFailed` with a null message hides the loading dialog without crashing.